Taking a slave out of a master's group sometimes does not finish cleanly. When the slave shows up through a DEVICE_ADD event while the polling loop is still running, the loop may not notice and keeps polling. If the timeout then fires after the result has already been delivered, the late error can surface as an undeliverable error and may crash the app. The exit task should stop polling as soon as the slave is found, and it should fail quietly if it has already completed.

In `MultiRoomExitTask`, the poll loop runs inside a `Single`. It spins on a local `var retry` and sleeps 2000 ms between checks until `TIMEOUT_A31` passes. A `RxBus` subscription added to `mDisposable` listens for DEVICE_ADD. When it finds the slave, it clears the disposable, calls `emitter.onSuccess(find.uuid)` and sets `retry = false`. That callback probably runs on a different thread from the loop. Kotlin turns a captured `var` into a plain `Ref` holder, and nothing makes the write visible to the polling thread. So the loop can keep reading `true` and run until the timeout branch.

Once the loop reaches that branch, it calls `emitter.onError` on a `Single` that may already have succeeded. RxJava then sends that error to the global plugin handler instead of dropping it.

I can't mark a local variable `@Volatile`. An `AtomicBoolean` gives the cross-thread visibility I need with the smallest change, so I'm using one instead of rewriting the loop as an interval with `takeUntil`. For the timeout, `tryOnError` only emits if the emitter is still live, and otherwise returns false without handing the error to the global handler. The comment already says either path may finish first, and this matches it. The `mDisposable.clear()` after the error stays as it is.

A test should publish a DEVICE_ADD for the slave from another thread while the loop is polling. It should check that the Single succeeds once with the uuid and that the loop stops well before `TIMEOUT_A31`. A second case should let the timeout fire after a success and check that no undeliverable error reaches the RxJava plugin error handler.